The usage screen's view model still reads the usage response through the old field names (dataValue, dataLimitValue, messagesValue, messageLimitValue, voiceMinutesValue, voiceLimitValue). The response class now exposes these values under shorter names, so the data, message and minutes texts no longer line up with it. Update the view model so it builds its text from the response as it is now, with the same output as before.

MyUsageViewModel has three text builders: getDataText, getMessageText and getMinutesText. Each reads a usage value and a limit from a nullable CycleUsageResponse and returns "used/limit" when both are present. It returns the value alone when only the value is there, and "0" otherwise. The comments say a limit without a value is ignored. All six reads use the "...Value" property names. CycleUsageResponse is being changed to expose data, dataLimit, messages, messageLimit, voiceMinutes and voiceLimit. The activity that shows usage is also moving to these names, so the view model has to follow.

The fix is a straight rename of the property accesses. I keep the local variable names and the branching as they are, so the formatting rules don't change. I could alias the old names on the response class instead, but that would keep two names for one field. It is simpler to use the new names everywhere.

Any other callers of the old names probably still need a look. The activity also renames loadingView to llProgressBar and changes dialog arguments. Those touch other files, not this one.

Tests should cover each builder with a response holding both value and limit ("12/100"), the value only ("12"), a limit with no value ("0"), and a null response ("0").